Code that hands a value from a real Compose CompositionLocal, as an androidx ProvidedValue, plus a content lambda, has no way to provide that single local today. The only provideSingleLocal takes the internal g55/gi0 types. Provided values from genuine CompositionLocals should work and behave exactly like Compose's own single-value CompositionLocalProvider.

The existing provideSingleLocal(g55, gi0, yt1, int) does its own provider bookkeeping. It starts a group with composer.f0(-149765515) and reads composer.x into a providerUpdates map. None of that applies to an androidx.compose.runtime.ProvidedValue coming from a real CompositionLocal. Reimplementing Compose's provider logic against yt1 would duplicate runtime behaviour and risk drifting from it. So I'd rather forward straight to CompositionLocalKt.CompositionLocalProvider(value, content, composer, changed). I'd use composer.c as the runtime Composer, which I believe it holds, though that field still needs checking. The content arrives as Object and gets cast to Function2, so a non-Function2 argument throws ClassCastException.

I place the new overload before the existing method's declaration. That leaves the existing KDoc above the new one and no longer attached to the old method. I should move the new method so the old comment stays with its function. Overload resolution should be unambiguous, since ProvidedValue and g55 differ. A test should provide a real CompositionLocal value and assert that content reads it, and that the value doesn't leak outside the provider.